Several factory methods in TemplateFactory build a template with `apply`, store it in a local `data` variable, and return it on the next line. These are createNickData, createWghjcData, createSbxj3Data, createGzjl2Data and createJfglData. The extra variable does nothing, and it is the kind of redundant-local pattern that lint flags and that clutters the file. The same cleanup is being done elsewhere in the codebase. These functions should return the built template directly. Every template's type, thumbnail, name, labels and prefixes must stay exactly as they are today, so behaviour does not change.

Each of these five factory functions works the same way today. It constructs a template object, for example NickTemplate, WghjcTemplate, SBXJ3TemplateData, GzjlTemplate or JfglTemplate. It configures that object inside an `apply` block, setting type, thumbnailResId, name, and the label or prefix fields. Then it assigns the result to `val data` and returns `data` right after. Nothing happens between the assignment and the return, so the local only adds a name with no meaning.

The fix is to return the `apply` expression itself. `apply` gives back its receiver, so the returned object is the same instance with the same configuration. Each function's declared return type stays as it is: TemplateData for most, SBXJ3TemplateData for createSbxj3Data. I could also turn them into expression-bodied functions with `=`. That would be a bigger stylistic change, though, and would set these apart from the neighbouring factory methods, which keep block bodies. A plain `return` of the expression keeps the shape consistent and the change small. I'm matching how the related cleanups in other files go, such as the TimePeriod period variable and the VideoHelper controller variable.

One edge case needs checking. Inside each `apply` block, `this` has to still mean the template, and nothing can refer to `data`. The createSbxj3Data block contains nested `apply` blocks, for example the one that sets defaultShow to "输入巡检人". Those use their own receivers and are unaffected. I also need to confirm that no block refers to `data` by name. If one did, removing the variable would break it. Other factory methods that use the same pattern, such as createSbxj4Data or createGzjl3Data, probably deserve a look for consistency. I'll only change the ones I've checked.

This is behaviour-preserving, so a test only has to pin down the output. For each of the five functions it should check that the returned object has the expected type constant, thumbnail resource, name, and labels and prefixes. Examples are "时间地点昵称" for the nick template and "网格区域" as the location label for WGHJC. The test should also check that the runtime class is the concrete template type.